The home screen fragments no longer agree on where shared classes live. This one still imports theme, event, logging, permission-prefs and chart types from old or placeholder packages, and it uses an older density helper and older date-helper names, while its sibling home fragments are moving to one common set. Mixed references like these fail to compile once the old locations go away, and they risk slightly different behaviour between screens. Please bring this fragment into line with the shared classes, keeping its visible behaviour as it is: pull-to-sync threshold, date label and once-a-day connect-failure dialog.

This fragment reaches for a mix of homes for the same concepts. It takes `ChartData` from `app.home.item`, the bottom-page and refresh events from `app.model.placeholder`, the logger and log category from `core.log`, and `PermissionPrefs` from `core.prefs`. It styles the UI through `StyleManager`, converts dp with `DensityUtils.dpToPx(context, n)`, and handles dates with `DateUtils.getToday()` and `DateUtils.parseDate(date)`. The sibling home fragments are settling on `app.model.event`, `app.log`, `app.common.prefs`, `app.skin.ThemeManager` and `app.util2.DisplayUtils`. This one has to follow, or it stops compiling as the old locations are retired. `ResumeEvent` already comes from `core.event`, and that is where the other fragments now point too, so it stays. `PrefsUtils` already comes from `app.util2`.

I could leave thin forwarding shims at the old names, but that keeps two names for one thing, and the other fragments are being moved directly. So I repoint the imports and rename the calls. `ChartData` goes to `app.theme.style.chart`. The two events go to `app.model.event`. `AppLogger` and `LogCategory` go to `app.log`, and `PermissionPrefs` goes to `app.common.prefs`. Both `getStyle()` calls, the delayed one in the handler and the one during view setup, now go through `ThemeManager.getInstance()`.

The dp conversion needs the most care, because `DisplayUtils.dp2px` takes the value first and the context second, the reverse of `dpToPx`. I swap the arguments at every call: the three 129 dp checks in the pull listener and the 2 and 22 dp sizes passed to `ShapeFactory.createShape` for the error text background. The pull logic matters most. It sets `pullReady` when `offsetY >= 129dp` and shows the pull-down state when `offsetY < 129dp`. It only calls `startConnect()` when `offsetY` equals the converted value exactly and `pullReady` is already true. An exact equality check means `dp2px` must round the same way `dpToPx` did and return the same numeric type. If it doesn't, the header may never land on that exact value on some densities and the sync would never start. I still need to check how both helpers round before I drop the old one.

The date helpers carry a similar risk. `getTodayDate()` replaces `getToday()` in `resetDate()`, in the once-a-day check against `CONNECT_ERROR_TIME`, and in the three places the dialog callbacks save that key. The stored value is compared with `equals`. If the new method returns a different string format, a suppression the user saved earlier would stop matching, and the dialog would reappear that day. I should confirm the format is identical. Likewise, `parseDateToMillis` replaces `parseDate` in `updateDateText()` and in the date-change handler. It must accept the same date string and give the same millis, or the "dd / MM yyyy" label shifts. The calendar in the date-change handler is filled but never read, so only the label depends on that parse.

Beyond this file, the other home fragments need the same repointing. Once nothing uses `DensityUtils`, `StyleManager` or the placeholder event package any more, those can probably go. I still need to search the whole project for remaining users before deleting anything.

A test should pin the pull threshold. It should check that passing 129 dp and then settling exactly on it calls `startConnect()` once. It should also check that reaching 129 dp from below without `pullReady` does not. Other tests should cover that `updateDateText()` renders "dd / MM yyyy" for a known date, and that a `CONNECT_ERROR_TIME` saved as today still suppresses the dialog.